The handler that reacts to focus changes on the core text field is hard to read and easy to misuse. Its fields and constructor parameters have names that do not match what they hold: the field called `clipboard` is really what the focus scroll task uses to bring the field into view, `value` holds the selection manager, and several fields use unclear placeholder types. Fields and parameters also disagree with each other. Please give every field and parameter a name and type that matches its real role, in line with the neighbouring text field code, without changing what happens on focus changes.

Today `FocusChangeHandler` stores nine captured values and acts on them when focus changes. If the field has focus and `allowReset` is set, it calls `TextFieldCore.startInputSession` with the fields `imeOptions`, `transform`, `keyboardAction` and `textLayoutResult`. Otherwise it calls `endInputSession`. When focused with a non-null layout result, it launches a `FocusScrollTask` with `clipboard`, `transform`, the state, the layout and `textLayoutResult`. When focus is lost, it calls `value.deselect(null)`. The logic is sound, but the labels are wrong. A `SubcomposeState` named `imeOptions` is really the text input service. The `SlotKey` called `transform` is the current value. The `SlotContent` called `keyboardAction` carries the IME options. The `OffsetTranslator` called `textLayoutResult` is the offset mapping. The `UiScope` called `value` is the selection manager. The `ClipboardHandle` called `clipboard` is the bring-into-view requester the scroll task needs. The constructor parameters (`textLayoutState`, `onTextLayout`, `clipboardManager`) match neither the fields nor the real roles.

This matters because anyone reading the scroll call would think the clipboard is involved in scrolling. Anyone wiring a caller could also pass the wrong thing, since the types say nothing useful. The neighbouring code is moving to the real Compose types: `stateCollector` now takes a `TextInputService` and `ImeOptions`, and `TextFieldContent` now uses `TextStyle`, `Brush`, `ImeOptions` and `KeyboardActions`. This class should follow suit, using `TextInputService`, `ImeOptions` and `BringIntoViewRequester` directly. `SlotKey`, `OffsetTranslator` and `UiScope` stay but get the names `value`, `offsetMapping` and `manager`.

I keep the constructor's parameter order exactly as it is, so each position still carries the same value and only the names and declared types change. I considered keeping the old types with better names, but then the field types would still describe something other than what they hold. I also considered wrapping the values in adapters, but that adds indirection with no gain. Renaming fields to match parameters one to one also removes the current mismatch where `this.imeOptions = textLayoutState`.

Because the types change, the construction sites must now pass the real types, which they probably already hold. `TextFieldCore.startInputSession` and the `FocusScrollTask` constructor still need a look to confirm their parameter types accept `TextInputService`, `ImeOptions` and `BringIntoViewRequester` in those positions. I will also drop the now unused `ClipboardHandle`, `SlotContent` and `SubcomposeState` imports. The control flow stays the same: the `hasFocus() && allowReset` check, the skip when `getLayoutResult()` is null, and deselecting only when `isFocused()` is false.

A test should check four things. Gaining focus with `allowReset` starts a session with the given service, value, options and offset mapping. Gaining focus without `allowReset`, or losing focus, ends the session. Gaining focus with a layout present launches the scroll task using the bring-into-view requester, and no task is launched when the layout is null. Losing focus calls `deselect` on the selection manager.